Robolectric keeps static fields from one test to the next, so app singletons such as UserManager and BookDatabase carry over between tests. Several test classes each clear these singletons on their own, which is repeated and easy to get wrong. Tests should start from a clean process state in one consistent way.

Today AccountTest has its own freshProcess method, run both @Before and @After, that reflects into UserManager.instance and sets it to null. OtherScreensTest and LibraryJobsTest do the same for BookDatabase.instance. Each copy covers only the singleton that its own test happened to break. A new test that touches the other singleton would silently inherit state from an earlier test. Since almost every screen test already calls Screen.device() to set up storage and Wi-Fi, I am moving the reset there. It loops over BookDatabase and UserManager and nulls their instance fields, so one call gives tests a device and a fresh process together.

The reflection throws checked exceptions, so device() now declares throws Exception. Callers such as SlideActivityTest need that too. LibraryJobsTest's forgetDatabase deletes the database and then calls Screen.device(). AccountTest loses freshProcess and its After import. I still need to check that AccountTest's setUp calls Screen.device(), or UserManager would no longer be reset for it. A test should confirm that a UserManager or BookDatabase created in one test is not the one handed out in the next.